Code that uses app.logging.CrashReporter2 imports it under different aliases (CrashLogger here, CrashReporterProvider elsewhere). This hides the real type and makes searching for its uses unreliable. Import and refer to it by its own name everywhere, with no change in behaviour.

The CrashReporter object in ru.sylavan.app.util imports app.logging.CrashReporter2 as CrashLogger and types its lazily resolved Koin logger with that alias. The payment web view fragment imports the same class as CrashReporterProvider, which also covers its nested CrashReporterDefaults. The same type goes by three names. A reader has to chase the import to learn what the type is. Searching for CrashReporter2 also misses the uses written under an alias. Renaming the class itself would have wider effects, so I drop the aliases and use the real name.

Here that means a plain import, with the logger property typed as CrashReporter2. The lazy SYNCHRONIZED get() stays as it is, and so does the note that the logger must be registered in Koin first. The object keeps its name, CrashReporter. Since it does not clash with CrashReporter2, no alias is needed. The fragment gets the same treatment, including its CrashReporterDefaults.reportException call. Any other files importing with an alias probably need a look too. This is a pure rename, so the existing build and tests are the check.